In the ad request built by DefaultAdWebService, some query parameter names and HTTP header names are inline string literals, while the rest of the same builder chain uses named constants. The literals cover platform, bundle, format, gdpr_consent, adid, Authorization and User-Agent. The mix makes the request format harder to read and audit, and a typo in a literal would slip through quietly. I want every parameter and header name in this request defined once and referenced consistently. The URL and headers the server receives must stay exactly the same.

The method that builds the ad URL already uses named constants such as PARAM_JS, PARAM_LINEARITY, PARAM_DEVW, PARAM_W and PARAM_H. Right next to them it passes raw strings for "platform", "bundle", "format" and "gdpr_consent", and later for "adid". The request builder also sets the "Authorization" and "User-Agent" headers from literals. Nothing is broken, but the inconsistency is the problem. Anyone checking which names the endpoint expects has to look in two places, and a misspelled literal would compile and send a parameter the server probably ignores.

I will add constants for the five parameter names and the two header names, following the existing PARAM_ prefix for query keys and a HEADER_ prefix for headers. I will replace the literals with them. The constant values must match the current strings exactly, character for character, including the underscore in gdpr_consent and the capitalisation of the header names. The values, conditions and ordering stay the same. The "1"/"0" consent value and the null check around the adid parameter both stay as they are.

Where the constants are declared still needs checking. The existing PARAM_ constants may live in this class or in BaseWebService. The new ones should sit alongside them, and if any of them already exists there, I should reuse it rather than duplicate it. Other web services in the project may hardcode the same header names and could share these constants later, but I am leaving them out of scope here. A test should build a request from a fixed SdkConfig and request and assert the exact query string and header names, so that any drift in a constant's value is caught.